The store screen's tab pager adapter extends an unclear class `v` and overrides methods named `b` and `a`. These do not match the support library's pager adapter API, so the store tabs may not build or page correctly. The adapter should use the real API so tabs page as the activity's fragment list dictates.

Today TabPagerAdapter subclasses `android.support.v4.app.v` and overrides `b()`, `a(int)` and `a(ViewGroup, int, Object)`. Those names are unclear and do not belong to the support library. Against the real dependency, the `@Override` annotations probably fail, or the methods are never called. The intent is plain from the bodies: `b` returns `activity.fragments.size()` as the page count, `a(int)` returns the fragment at that index, and the three-argument `a` is an empty destroy hook that keeps pages alive.

I'll extend FragmentPagerAdapter and rename the overrides to getCount, getItem and destroyItem, keeping every body unchanged. The constructor stays as it is, and so does the rule that StoreActivity's fragments list must be filled before use. I won't touch the empty destroyItem, because leaving pages undestroyed is the behaviour the code already has. A test should check that the page count and the order of items follow StoreActivity.fragments.